Several settings-page tests open their page by building it directly with showPage, skipping the settings screen and the row a user taps. The wanted outcome is for each of these tests to reach its page the way a user does, through the settings screen and the row for that setting. That way the tests also check the navigation and tags a real user depends on.

Today the wallpaper test alone reaches its page like a user. It shows SettingsScreen, clicks the view tagged "WALLPAPER" in fragmentHolder, and idles the main looper. The grid, icon-size and icon-panel tests instead call LauncherUtils.showPage on a freshly built GridSettingsPage or IconSettingsPage. The font-size test builds WallpaperPage(0) directly. Those tests never check that the settings rows exist or route to the right page. I'll move the wallpaper sequence into a shared static helper in Pages, next to find and touch, taking the launcher and the row's tag. Then each test can use it with "WALLPAPER", "FONT", "GRID_SIZE" or "ICON_SETTINGS".

The tags are the fragile part. Each key has to match the tag on the settings row, so each one still needs checking against SettingsScreen. One icon-size test also casts launcher.activeDialog to IconSettingsPage. That cast only holds if clicking the row sets activeDialog the same way the direct build did, so it probably needs a look. Once the callers change, the now-unused LauncherUtils, SettingsScreen and IconSettingsPage imports come out of the tests. The existing assertions still pin the behaviour. Five columns start on the grid slider, the preview padding follows from a touch, and the reload follows from leaving. These should pass unchanged once the page is reached through its row.